Renaming a view, or moving it to another schema, throws a NullPointerException when the mapping workbench database has no relation under the old name. This happens, for example, when the view was never imported. The rename should simply skip the missing relation and still refresh the view, instead of failing the whole change event.

In ViewChangeHandler, both the rename path and the schema-move path call mwDatabase.relationNamed with the old schema and name, then call rename on the result right away. relationNamed can return null when the workbench has no matching relation, and the chained rename then throws. In the schema-move path, that also stops the refreshView(view) call that follows. The fix is to guard each rename with a null check. The view that was not mapped has nothing to rename, so doing nothing is correct. I prefer this to looking the relation up some other way or making relationNamed throw, because other callers probably depend on its null-returning contract.

The same unguarded pattern exists in TableChangeHandler. ColumnChangeHandler also handles relations from findEquivalentMWRelations without checks, so I'm guarding those consistently: skip null relations, and skip a column removal when columnNamed finds nothing. A test should fire rename and schema-change events for a view and a table with no mapped relation. It should check that no exception is thrown and that the refresh still happens.